When someone punches in, moves around, checks in at a route location and then punches out, the attendance that gets saved does not keep the location points tracked during the shift. Those points need to be kept, because the shift's movement record is otherwise lost or left incomplete.

Today the check-in path builds a new RouteVisit with "location" taken from currentRecord.getLocations(), and the punch-out path uses currentRecord.buildLocations(). Both read the fragment's in-memory currentRecord. The tracking points are probably appended to the stored item, keyed by the record's key, by something other than the fragment. If so, currentRecord is a stale snapshot that lacks the points collected since it was loaded. Because the check-in then saves the stale list back through trackingStore.save, it can overwrite the points that were tracked.

My fix is to read the locations from trackingStore.getItem(currentRecord.getKey()) in both places. I leave punch_in_time, route_id and route_locations coming from currentRecord, since the fragment manages those itself. I could instead refresh currentRecord wholesale, but that would also replace the route_locations the fragment is building. One edge case still needs a look: getItem may return null if the item has gone from the store. The test should punch in, record a position, check in at "Depot", wait, punch out, and then assert that the stored attendance's location array has the expected number of points and that route_locations still starts with the depot.